When the server rejects an answer to a friend invitation, for example a reply to an invitation that was never made, the client still treats the reply as accepted and can record someone as a friend. A rejected answer should change nothing locally, so the friend list stays true to the server.

Today BAFriendManager.onAllowOrRefuseInvite goes straight to acking and updating the database without looking at aorf.isCorrect(). A comment there even notes that it differs from the request handlers above it in this way. So a refused reply, such as the server turning down an "allow" for an invitation from 1002 that never existed, is handled the same as a good one, and 1002 could end up stored as a friend. The fix is an early return when the reply is not correct, before the ack and the database update. That matches how the other request responses in the manager treat incorrect replies. I don't see any benefit in partially processing a refused reply. I'm not sure whether the ack should still go out for a refused reply, so that needs a look.

The test logs in as Alice and sends an allow for 1002 with an empty group id. It then creates a friend grouping as a marker, because replies arrive in order, and waits for the grouping's OK broadcast. It checks that exactly one broadcast was caught, meaning no allow-or-refuse broadcast fired, and that 1002 is not a friend.